The view binding class for the "Mine" fragment calls binding helpers through short names, `Utils.a` and `Utils.b`. These do not correspond to the binding library's helper API, so the screen's views and click handlers cannot be wired. The same problem affects other binding classes in the project.

The Mine screen should bind again:
- the header, store info, banner, about row, logout button, scroll view, title bar and nickname fields;
- the banner and the "mine" icon should open the personal screen;
- the about row should run the version check;
- logout should log out.

This must keep the existing required-view checks and the debounced taps.

Today the constructor of `MineFragment_ViewBinding` resolves every view through `Utils.a`, called in two shapes. The four-argument form passes a target class such as `TextView.class` or `SimpleDraweeView.class` and assigns the result straight to a field. The three-argument form either fills an untyped `View` field, as for `lineLeftmargin` and `statusbarbg`, or fetches a clickable view that `Utils.b` then narrows to `RelativeLayout`, `FrameLayout`, `TextView` or `ImageView`. Where these names come from is unclear. The binding library's `Utils` class provides named helpers, and the other binding classes that change alongside this one move to the same names. So I read the short names as simply not matching what the library offers. I will map each call to its real counterpart:
- the typed lookup becomes `findRequiredViewAsType`;
- the untyped lookup becomes `findRequiredView`;
- the cast on an already-fetched view becomes `castView`.

I considered giving the project its own `a` and `b` wrappers so the binding classes could stay untouched. That would add a parallel helper layer with overloads that only differ by argument count. It would also leave these classes out of step with the library they depend on and with the sibling bindings being fixed the same way. Calling the library's helpers directly is smaller and clearer, and it matches what the annotations on the fragment expect the binder to do.

The shape of each binding stays as it is. For the four click targets (`lay_banner`, `lay_about`, `tv_logout`, `iv_mine`) the view is still looked up once untyped, then cast for the field. That same instance is kept in `layBannerView`, `layAboutView`, `tvLogoutView` or `ivMineView` and given a `DebouncingOnClickListener`. The description strings are passed unchanged, such as "field 'layBanner' and method 'gotoPersonalAct'", so a missing or mistyped view still reports which field and method were involved. The two untyped fields must go through `findRequiredView` and not the typed variant, because no class is supplied for them. Picking the wrong overload would either fail to compile or add a pointless cast.

Several edge cases matter here:
- Both `lay_banner` and `iv_mine` route to `gotoPersonalAct`, so a tap on either must land in the same place.
- The debounced listener should still swallow a rapid second tap, so the personal screen is not opened twice.
- `lay_shopbasic_info` is bound as a plain field with no listener.
- The `unbind` method probably clears the stored views' listeners and nulls the fields; it still needs a look to confirm it refers to the same stored views.

Other places have to agree with this binding. The fragment's `@BindView` and `@OnClick` annotations need ids that match what the binder uses: `lay_shopbasic_info`, the banner and icon for `gotoPersonalAct`, and `lay_about` for `onVersionClick`. Any service calls the fragment renames also have to match. The sibling bindings need the same mapping. Some of them import short-named classes from the internal package, and those imports must point at `Utils` and `DebouncingOnClickListener` instead. Their overridden click method must also match the listener's `doClick(View)` signature.

A test should:
- inflate the Mine layout, bind a `MineFragment`, and assert each field is non-null and of the declared type;
- check that `lineLeftmargin` and `statusbarbg` are the views with those ids;
- perform clicks on the banner and the mine icon and confirm `gotoPersonalAct` runs once per tap, with a quick double tap counted once;
- confirm the about row triggers `onVersionClick` and the logout text triggers `logout`;
- bind against a layout missing one required id and expect an error naming that field;
- unbind and assert the fields are cleared and further clicks do nothing.